Live stream playback sometimes stops by itself right after the stream buffer has filled. A read can drain the whole buffer, and the next read then returns -1 as its byte count instead of waiting for more data. The player treats that as the end and stops. It happens when the download thread lets a second reader in while an earlier read is still waiting to get at the buffer. A read that follows a drained buffer should wait for the refill and then return real data, so a live stream keeps playing.

StreamBuffering hands data from a download thread to the player through a buffer and a read semaphore. Once the downloaded byte count passes minSizeForRead, the thread releases a permit after each write, and a reader acquires one before it touches the buffer. In the read path there is already a rule for a buffer that is running dry. If buffer.available() is at or below SUPER_MIN_BUFFER_SIZE, and the stream is neither complete nor in error, the code sets totalDownloadedBytes back to minSizeForRead minus minToRefill. That value is Math.max(minSizeForRead/4, 8192). The effect is that the reader should wait until the thread has refilled that much.

The hole is the order of events around a blocked read. A read takes a permit and then waits on the buffer while the thread is still inside a write. When the thread finishes that write, it releases another permit. The waiting read then gets the buffer and drains all of it. The counter reset makes the thread hold back future permits, but the permit it already gave stays in the semaphore. The next read takes that stale permit at once, finds the buffer empty, and gets the empty buffer's -1 as its byte count. The player stops on that.

I want to fix it where the code already decides that the reader must wait for a refill. At that point I also take back one permit with semaphoreRead.tryAcquire(). It does not block, so if no extra permit is outstanding it takes nothing and the read path behaves as it does today. Making the reader loop when it finds nothing after its acquire would also work, but it spreads the rule over a second place. Returning 0 instead of -1 would push the problem onto the player. Not releasing permits while a reader waits would mean reworking the thread's locking. I also update the comment so it says why the permit is taken back.

On edge cases: tryAcquire removes only one permit. As far as I can tell the race gives out only one extra, because the thread releases once per write, but that is worth a second look. When the read is complete or in error the branch is skipped, so the end-of-stream path does not change. The permit is taken together with the counter reset, so the thread releases again only once the buffer has actually refilled.

The test has to force the race in a repeatable way. It uses a fake packet stream that feeds sizes from a queue: 4000, 4000, 4000, 3999, 2 and 1. The sizes are scaled down so reading starts past 16000 bytes. The 16001st byte gives the first permit, and the thread is held inside its buffering report for 16002 bytes using latches. The first reader starts, and the test waits until that reader is BLOCKED on the buffer, then lets the thread go on. That read should return exactly 16002 bytes.

A second read then starts, and the test waits for it to be WAITING. Only then does it add 12000 more bytes, and it asserts that the second read returns a positive count. Before the fix that second read returns -1 straight away. The waits are capped in loops with timeouts, so a failure shows up as a wrong count rather than a test that hangs.